DeleteItemToCartHandler no longer builds now that ApiResult and SuccessResult take a type parameter. Its raw use of these types and its untyped read of the success message break compilation of the product detail screen. It should build again and still behave the same for the user: after a successful deletion the cart shows the server's message text, and errors are handled as before.

Today handle takes a raw ApiResult and checks against a raw SuccessResult. It reads result.message as if it were already the response entity, then gets content from it for CartUiState.Message. With the result types now generic, the raw forms don't compile and the message has no usable static type. I'll take ApiResult<*> and match SuccessResult<*>, both in the if and in the trailing when. For the message I'll use a safe cast to BaseResponseMessage rather than a hard cast. If the payload is something else, it then falls into the existing null path and gives an empty Message instead of a crash. The sibling handlers, AddRecommendedProductToCartHandler, DeleteRecommendedProductFromCartHandler and CartResultHandler, get the same treatment so the screen compiles as a whole.

The trackCartDeletion call is a separate problem. The marketing tracker types behind marketingManager are still unclear. Guessing their signatures would just trade one compile error for another. So I'll comment the call out with a note saying why, and not stub it. That means deletions stop reaching marketing for now, and the note needs to be revisited. A test should pin down three things: a SuccessResult carrying a BaseResponseMessage sets Message with its content, a null or foreign payload yields Message(""), and ErrorResult still routes to the error path.